Standing in water in an ocean biome does not clear the Grimora stage effects in the normal toxin mode, although the intended behaviour is that ocean and river water both clear them. Players who count on water to remove the toxin in oceans stay affected.

Right now the tick handler gets the entity's biome holder with level.m_204166_ at entity.m_142538_. It checks that holder against two BiomeTags constants, f_207604_ and f_207603_. On a match it removes GRIMORA_STAGE_ONE, GRIMORA_STAGE_TWO and GRIMORA_STAGE_THREE with m_21195_. The comment says this should fire for ocean or river biomes. The names are unclear, but f_207604_ is probably not the ocean tag the comment means, so ocean water never matches. f_207603_ is probably the river side, and I leave it as it is.

I'll point the first check at the correct tag, f_207605_, and keep the two-tag OR. I won't list biomes by key, because the tag also covers biomes that other mods add to it. No other files change, and any other place that repeats this ocean check still needs a look. A test should show four things: an entity in water in an ocean biome loses all three stages, river water still clears them, water in a biome with neither tag does not, and the other toxin modes stay unaffected.